The custom refresh footer and header build their gray arrow and spinner from SmartRefresh internals under opaque names such as a_2, b and c. The code is hard to read, and the comment even speaks of "a gray a_2". They should use the library's readable drawable classes instead, with the same look and behaviour.

In MyClassicFooter the constructor decides which drawable ivArrow gets. It takes the srlDrawableArrow attribute if set. Otherwise, when B has no drawable, it creates a new com.scwang.smartrefresh.layout.internal.a_2, colours it darker_gray, keeps it in E and sets it. That fully qualified a_2 name, and the comment quoting it, say nothing about what the object is. The header has the same problem with internal.b and c, and RefreshProgressDrawable extends c. I plan to import ArrowDrawable and instantiate it in place of a_2. I will reword the comment to name ArrowDrawable and leave the order of preference unchanged.

This is a rename, not a behaviour change. The attribute branch, the null check on B and setColor stay as they are. I still need to check that E's declared type (probably in InternalClassics) accepts an ArrowDrawable. The header's fields move to PaintDrawable and ProgressDrawable, and RefreshProgressDrawable moves to extend ProgressDrawable, in the same pass. A test should confirm that without the attribute the footer shows a gray arrow, and that a supplied srlDrawableArrow still wins.